The input screen's activity, like the camera screen's, is full of casts that do nothing. Results of findViewById are cast to the field's type. Anonymous listeners and runnables are cast to the interface they already implement. Strings are cast to CharSequence, views to View, and list elements to AppState.LanguageEntry. The class literal passed to Intent is cast to a raw Class. All of this makes the code hard to read and hides the casts that actually matter. The file should read as ordinary typed Java with no change in behaviour. The Toolbar import, which only those casts use, should go too.

In initViews, every view lookup goes through an explicit cast: (Toolbar), (FloatingActionButton), (RelativeLayout), (ImageView), (TextView) and (NestedEditText). Each click listener, the TextWatcher, each DialogInterface.OnClickListener and each Runnable handed to runOnUiThread or postDelayed is created with an anonymous class and then cast to that same interface. Calls to setText, setTitle, Toast.makeText, Snackbar.make and showSoftInput wrap their arguments in (CharSequence) or (View) casts. Reading the language names casts the list element to AppState.LanguageEntry before calling getName. The recognizeOnceAsync().get() result is cast to SpeechRecognitionResult, and new Intent(this, (Class)CameraTranslateActivity.class) passes a raw Class.

These casts fall into two kinds. The first kind widens to a type the value already has: an anonymous View.OnClickListener is already a View.OnClickListener, and a String is already a CharSequence. Casts like that are redundant unless they steer overload resolution, and otherwise can simply go. The second kind narrows or converts, and those are only removable if the source is already typed. findViewById is generic in current AndroidX, so its result is inferred from the assignment target. setSupportActionBar takes a Toolbar, so inference handles that call as well. For getLanguages().get(...).getName() and recognizeOnceAsync().get(), dropping the cast only compiles if getLanguages() returns a parameterised List of LanguageEntry and the future is typed on SpeechRecognitionResult. I probably can rely on that, but the compiler will confirm it. The camera activity is receiving the same cleanup, including its own LanguageEntry casts, so the two files stay consistent.

I am removing the casts rather than adding local variables or converting the listeners to lambdas. This is purely a readability pass that keeps the structure as it is. Switching to lambdas or replacing magic values like setVisibility(4) or the Toast duration 0 would be a separate, wider change. The snackbar durations -1 and -2 and the dialog button ids -1 and -2 fall in the same category. StringDecoder.decode calls are untouched.

One thing needs care: removing a cast from an argument can change overload resolution. setText(CharSequence) versus setText(int) is not an issue, because the arguments are Strings. Toast.makeText with a String still resolves to the CharSequence overload, as long as errorMessageFor and recognitionErrorMessage return String or CharSequence. That is probably true, but I should confirm it, because an int return would silently select the resource-id overload. Snackbar.make with an ImageView still picks the View overload. Assigning the result of findViewById to translateButton and calling setVisibility on the parenthesised assignment still works, because the assignment expression has the field's type.

The only other edit in this file is deleting the androidx.appcompat.widget.Toolbar import, which nothing else here uses once the cast is gone. No other imports become unused: View, TextWatcher, DialogInterface and Runnable are still named by the anonymous classes. RecognitionListener is still referenced elsewhere, probably as the interface SpeechListener implements, which I should check before leaving its import in place.

Behaviour should not change at all, so the real check is that the module compiles with no new unchecked or raw-type warnings. A smoke test should cover three paths. First, swapping languages and resuming the activity must show the correct names. Second, the camera and speech buttons must launch CameraTranslateActivity and the recognizer as before. Third, recognition errors must still produce the same toast text.